When connecting wires, the code looks up whether the first clicked block is a wire in two separate places: once to decide the endpoint swap and again when adjusting track height. I want that decided once so both steps clearly use the same answer, with identical connection behaviour.

Right now the method checks WireBlock.isWireBlock(lvl.m_8055_(start)) to decide whether to swap the endpoints, so the wire end becomes the second point. Later, when the end block is a TrackBlock or has a FakeTrackBlockEntity, it runs the same check again to pick which endpoint gets the trackHeight() offset. The comment there says this relies on the swap above. Those two checks have to agree, but nothing in the code ties them together, and the second one repeats a block-state lookup. I'll store the result in a local boolean, startIsWire, right where the swap decision is made, and use it in both places. That makes the link between the swap and the height adjustment explicit.

This only holds if start and the block at start stay the same between the two checks. The method sets fields on result and doesn't seem to touch the level or reassign start, but I should confirm that. Behaviour should not change. A test should connect wire to track and track to wire and check that both endpoints, including the raised track end, come out as before.